The static accessor helpers at the bottom of HeMuScheduleSetActivity name their activity parameter hemuTimingTurnOnOrOffSetActivity. Several use a misspelled variant, hemuTimingTurnOnOrinOffSetActivity, and the setters take a bare int named i. These names refer to a class that does not exist here, they are inconsistent, and they hide what each value means. Anyone reading or extending these helpers has to work out what the parameters are. I want the parameters renamed to short, consistent names that say what they hold, matching the cleanup done in other activities. Behaviour must stay exactly the same.

Near the end of the class body there is a block of public static helpers. Each one takes a HeMuScheduleSetActivity and either reads a private field, writes one, or forwards to a private method. The getters cover views such as addSaveTv, openTimeIv, closeTimeRemoveIv, openSetUpTimeTv and closeSetUpTimeTv. They also return state such as deviceId, openHour, openMinute, closeHour, closeMinute, scheduleValues, editIndex and alarmType. The four setters store an int and return it. setSaveEnabled forwards to applySaveButtonState, and formatTimeFor forwards to formatHourMinute. The logic in all of them is trivial, and the only problem is naming.

The activity parameter is called hemuTimingTurnOnOrOffSetActivity, which doesn't match the class it is typed as. From getCloseMinute through getAlarmType it is spelled hemuTimingTurnOnOrinOffSetActivity, with a stray "in". The setters name their value i. None of this is wrong at runtime. It does make the block look as if it belongs to another class, and readers have to check the setter body to see that i is an hour or a minute.

I'll rename the activity parameter to activity everywhere in the block. The int in setOpenHour and setCloseHour becomes hour, and the int in setOpenMinute and setCloseMinuteOf becomes minute. The same pattern is being applied to the static helpers in EnterDeviceCodeActivitySD, and to the message, current and enabled renames in the other classes. Using one convention keeps the project consistent.

There are other tidy-ups these helpers invite, and I'm not doing them in this pass. I could rename setCloseMinuteOf to match its siblings. I could make getScheduleValues return a typed List instead of a raw one. I could drop the helpers altogether and widen field visibility. The first two change public signatures and would ripple into every caller. The third changes how the class is exposed. Renaming only parameters keeps every method's name, types and return values as they are, so callers need no edits. I'll also leave the openHour and openMin parameter names on formatTimeFor alone, because they already describe their contents.

Parameter names aren't part of the compiled call contract, so nothing else in the project has to change. I do need to be careful inside each body: every reference must switch to the new name. The setters must still assign to the right field, openHour versus openMinute and so on, and return the same value they store. I'll also leave the comment above the block as it is, since it still correctly says each setter returns the stored value.

Since there is no behaviour change, there's nothing new for a test to cover. I'll confirm that the project compiles. If there are tests that exercise the helpers, they are worth running: a getter should still return its field, each setter should store into the intended field and return the same int, and setSaveEnabled and formatTimeFor should still forward their arguments unchanged.